The message send manager is fragile across its lifecycle. Two threads calling getInstance at the same time can each start a worker. After shunDown, a later send tries to restart a worker thread that has already been started, which throws IllegalThreadStateException. A worker blocked waiting for the next job only notices shutdown once another job arrives. A single job that throws a runtime exception kills the worker loop, so later messages are never sent. Sending should keep working reliably through shutdown and restart.

Right now getInstance is unsynchronized. It creates the manager and calls startUp, which just calls executeThread.start(). shunDown sets done to true and nulls instance, but leaves the thread alone. The loop in executeUpload runs while !done and executeThread == thisThread, calls nextUpload (probably a blocking take), and runs whatever it gets with no guard. That causes four problems. Concurrent getInstance calls can race. send calls startUp on a shut-down manager, which starts an already-started Thread. A worker parked in take never sees done until a job arrives. An uncaught RuntimeException from a job ends the loop for good.

I'll make getInstance, startUp and shunDown synchronized. startUp will then rebuild the thread when done is set: a fresh daemon Thread with the same name that calls executeUpload(this), and done reset to false. It starts the thread only if its state is NEW, so calling it twice does nothing. The executeThread == thisThread check already lets a stale worker exit once a new one replaces it. shunDown will interrupt the thread so a blocked take wakes up. I still need to confirm that nextUpload handles InterruptedException by returning null rather than throwing. Each runnable.run() gets wrapped to catch RuntimeException and log it through YYIMLogger. Errors still propagate, which seems right. The comments in getInstance and send also have to be updated.

Tests should cover several cases. Concurrent getInstance calls start exactly one worker. send after shunDown throws nothing and delivers the message. shunDown lets a worker that is waiting exit promptly. A job that throws is followed by later jobs that still run.